After a successful login, the code that saves the user's head image to the cache directory still fetches an ImageLoader instance it never uses. The dead local and its unused import add noise and warnings to the login path. The wanted outcome is the same behavior with that leftover gone.

In LoginActivity's login response handling, once the user moon is stored on the application, the code reads resp.userinfo.headUrl as a byte array. When it is non-null and non-empty, it creates a local ImageLoader via ImageLoader.getInstance(). It then builds a path from StorageUtils.getCacheDirectory(this) plus UserInfoActivity.photoFileName and opens a File there. The imageLoader variable appears to be unused. The image bytes are probably written straight to the file, with no loader involved. So the local is dead, and once it goes, the com.nostra13.universalimageloader.core.ImageLoader import has no other use in this file.

I am removing just the local and its import. StorageUtils stays, because the cache path still needs it. Calling getInstance() probably has no side effect worth keeping, but I still need to check that nothing relies on that call, and that no other part of the file uses ImageLoader. The file should compile with no unused-import warning. A login test with a non-empty headUrl should still produce the cached photo file at the same path.